When the host Activity is recreated while the event builder page is open, for example on a rotation, the page does not survive cleanly. The rebuilt page has no URL to show, and the caller is never reliably told that the page closed. After a recreate the page should be gone, and the callback should report a web close exactly once.

NUIEventBuilderDialog is a DialogFragment. It holds `url` and `callback` as plain fields set by the builder. On recreate, the framework probably brings the fragment back through its empty constructor, so `url` is an uninitialised lateinit. `onCreateView` then calls `loadUrl(url)` on it, which likely throws. The old instance is torn down, and its `onDismiss` runs `finish` with CLOSE_BY_WEB. But `errorMessage(activity)` may get a null activity at that point, and `finish` then calls `dismissAllowingStateLoss()` on a fragment that is probably no longer added.

I can't persist a Kotlin lambda across recreation, so the honest result is to close the page and report it. In `onCreate` I'll dismiss when `url` is uninitialised, and I'll guard `loadUrl` too in case the view still gets built. The restored instance has a null `callback`, so its dismiss reports nothing, and the single report comes from the old instance. In that path I'll take the message context from the dialog instead of `activity`, and dismiss only if `isAdded`. The test should recreate the activity, then check two things: the "EventBuilder" tag is gone, and `results` holds exactly one CLOSE_BY_WEB.